When the page fires several interop calls one right after another, only the first reliably gets its answer. The calls that follow can be refused before the previous one is picked up, so their callers never hear back. Every call made in quick succession should get its answer.

Today JSInterop hands work from the JavaScript thread to the executor through jsDetachee, which is an ArrayBlockingQueue with capacity one. The field comment says it outright: add() throws if the previous runnable has not been taken yet. So when the page issues a second call before jsDetacher has taken the first, the add fails and that call's answer never reaches its endpoint. I don't want the JavaScript thread to block or drop work. Making the queue unbounded, a LinkedBlockingQueue, lets add() always succeed while jsDetacher keeps draining in order. A larger fixed capacity would only move the same failure to a bigger burst. I also need to update the field comment and the import.

The test should fire three initFileDownload calls with "[false]" back to back, without waiting in between. It should then check that each returned id gets "MFWAInteropCBEndpoint" as the first element of its answer within the timeout.